The fief page's layout has several entries on screen that do nothing when tapped: the event entry, the web entry, the gift entry and the protection icon. A player who taps them gets no page or dialog. Each should lead where it is meant to: the event entry to the activities, the web entry to its web page, the gift entry to the daily reward, and the protection icon to the protection details. The novice relief helper on the fief page also needs to reflect whether a relief quest is on offer and whether it can be claimed yet.

Today the fief page looks up only a few views from its layout, such as the helper and the reserve entry, and its onClick handles only the search and charge buttons, among others. The event, web, gift and protection views are in the layout (their ids are R.id.eventEntry, R.id.webEntry, R.id.giftEntry and R.id.protectedIcon), but nothing finds them or sets a listener on them. So a tap on any of them falls through the onClick chain and nothing happens. The novice relief helper is not driven by the page at all.

I'll find each of these views in the constructor, where the other entries are found, keep each in a field, and register the page itself as the listener. That matches how chargeButton and the search button are handled, so onClick gains four more branches. The event entry calls game.showActivities(). The web entry opens a WebEntryDialog with 5001; I'm reusing that dialog with an entry id rather than building a new one. The gift entry opens a DailyRewardDialog and the protection icon opens a ProtectionDialog. I could give each view its own anonymous listener, but one dispatching onClick is the pattern the class already uses.

For the novice relief, I'll build a NoviceHelper from fiefView and add refreshNoviceHelp, called from the refresh path next to refreshHelper and refreshReserveEntry. It reads CityState.getAvailableMarch(), which returns a QuestEntry. It sets state 3 when there is no quest, 2 when the quest is active (claimable, with its mark blinking) and 1 otherwise. I need to confirm that NoviceHelper's meaning for each number matches this: 3 means hidden, 2 means blinking and 1 means merely shown. If that refresh path can run before the constructor has finished, noviceHelper could be null. It is set at the end of the constructor, though, so that is probably fine.

One risk is that the four findViewById calls are dereferenced right away. If any layout variant lacks one of these ids, the constructor will throw. I should check every layout the fief page inflates. The other risk is that DailyRewardDialog and ProtectionDialog may need server data when they open. Their constructors should cope when that data is not loaded yet.

The menu tests are being extended to cover the ways into pages, including the fief page's entries. A test should tap each of the four entries and assert that the right page or dialog appears, checking its title through ShadowDialog.getLatestDialog(). It should also check the novice helper's state both with and without an available relief quest. The test harness now points the image loader's cache at each start's file store, so pictures downloaded by one test don't leak into the next.